The console content host's attach and detach code is cluttered with redundant casts and leftovers that make it harder to read and review. There is a null constructor argument cast to an attribute-set type, a cast of the composition strategy to its own type, view casts before addView and removeView, and a duplicate local alias for the same view. The layout size is also written as a bare -1 that needs a comment to explain it. I want this code cleaned up so it reads plainly. Behavior must not change: one full-size content view while attached, and none after detach.

In attachContent, the host builds a ComposeView when none exists. It sets its id, the parent composition context and the DisposeOnDetachedFromWindow strategy, then the content lambda. It stores the view and adds it with FrameLayout.LayoutParams(-1, -1). The code has noise that adds no meaning. The null second constructor argument carries an AttributeSet cast. The strategy INSTANCE is cast to ViewCompositionStrategy. A second local, contentView, only aliases view so it can be cast to View for addView. The detach path likewise casts the view to View before removeView. The -1 values need a comment saying they mean MATCH_PARENT.

I'll drop the casts and the alias and spell out LayoutParams.MATCH_PARENT, then shorten the comment to say the content fills the host. Once the casts go, the AttributeSet and View imports are unused, so I remove them. I'll leave the composableLambdaInstance call and its Function2 casts alone. That lambda wiring is fragile, and rewriting it would risk changing behavior, which isn't the goal. The ordering rule also stays as it is: setParentCompositionContext runs before addView, as the existing comment requires.

The bare null could in principle be ambiguous between constructor overloads. I should check it still resolves to the three-argument (Context, AttributeSet, int) constructor. A test should pin down several things. Repeated attachContent calls leave exactly one child with id aura_console_content, and that child's layout params are MATCH_PARENT in both directions. detachContent removes the view, and a later attach builds a new one.